The property accessors in ThemeProperties name their method parameters and local variables FULL_PROPERTY_KEY. That all-caps form is the usual Java convention for static final constants, not for ordinary locals or parameters. Readers who see it assume a class-level constant, and style checkers flag it. The Javadoc @param tags carry the same misleading name. Please give these variables and parameters conventional camelCase names throughout the class and keep the Javadoc in step. Behaviour must not change at all: every public method keeps its signature and returns exactly what it returns today.

ThemeProperties extends Properties and offers typed accessors: getString, getPercent, getInt, getColor and getGravity. Most come in several overloads. The four- and three-argument forms build a key with getPropertyName from articleType, componentName, an optional orientation and propertyName. They store it in a local called FULL_PROPERTY_KEY and pass it to the single-argument overload. That overload takes a parameter also called FULL_PROPERTY_KEY, reads it with getProperty, and parses the value. getPercent strips "%" and divides by 100. getInt uses Integer.valueOf. getColor uses Color.parseColor. getGravity compares against names such as "center".

The only problem is naming. Uppercase snake case signals a constant, so a reader skimming getColor(String FULL_PROPERTY_KEY) might look for a static field that does not exist. The value changes on every call, so the name misdescribes it. The @param tags in the Javadoc repeat the name, which keeps the confusion in the generated docs as well.

I'll rename every such local and parameter to fullPropertyKey and update each @param tag to match. Renaming affects neither Java method signatures nor overload resolution, so callers elsewhere in the project are unaffected. Only parameter types matter to callers, and named arguments do not exist. I considered adding a private helper or a real constant while I'm here, but that would change structure for no gain. The key really is per-call data, so a plain local name is the honest fix. I'm also leaving the parsing logic alone: the null checks, the default of 0 for color, and the way getGravity falls through its comparisons. Tidying those belongs in a separate change with its own review.

There is one edge case to check in each method. The new name must not collide with any other local or field, and every reference inside a method body must be renamed together. A half-rename would fail to compile, so at least that case can't slip through silently. The delegating overloads are the main place to watch. Each one both declares the local and passes it on in the next statement, and both occurrences have to change. The single-argument methods use the parameter in one getProperty call, which also has to change. Some Javadoc blocks above the delegating overloads document other parameters and have no key tag, so they need no edit.

Nothing outside this class should need updating. Callers pass positional arguments and never refer to the parameter name. Reflection-based code could in theory read parameter names, but that only applies if the project compiles with parameter metadata, and it is probably not the case here. I'll still give it a quick search before finishing.

Tests should confirm that behaviour is identical. A useful test loads a ThemeProperties instance with a few known keys and checks each accessor. getString should return the raw value. getPercent should turn "50%" into 0.5 and return null for a missing key. getInt should parse digits and return null when the key is absent. getColor should parse a hex color and return 0 when the key is missing. getGravity should map "center" to its expected constant. Running this through both the key-building overloads and the single-key overloads shows that the delegation still reaches the same key after the rename.